The device-access protocol chooser no longer builds against the current shared list-item and navigation APIs. The item bean's selection and label fields, and the way the navigation helper hands over its route builder, have moved on, while this screen still uses the older calling style. I want the screen compiling again with no change in behaviour. Tapping a row should still select only that row. The Zigbee and Thread rows should keep their title and tip text and preselect the protocol already in use. Choosing one should still open the switch page with the protocol name.

Right now this fragment drives LifeHelperItemViewBean through setter calls: setSelected(false) on every row and setSelected(true) on the tapped one, plus setLeftMainInfo and setLeftSubInfo when building the Zigbee and Thread rows. Yet inside the same apply blocks it already writes isSelected, data, viewType and mBackgroundResId as properties. The bean probably now exposes these as plain Kotlin properties, so the setter-style calls no longer resolve from Kotlin. The jumpByPageId call also has a problem. Its builder lambda calls withString as if the route builder were the receiver, and the helper now probably passes the builder in as the lambda's single parameter instead.

The fix is to match each call site to the API as it is now, not to add wrappers or keep compatibility shims. I'll assign isSelected, leftMainInfo and leftSubInfo directly. In the jump lambda I'll call withString on it, which here is the lambda's own parameter and shadows any outer it. Values stay the same: the same string resources, the same "chooseProtocol" key with protocol.name, and the same false final argument. Similar migrations are happening in sibling access fragments, and the remaining call sites probably need a look too.

Behaviour must not shift. The click handler still clears every LifeHelperItemViewBean in mShowItems before marking the tapped item, then does a full refresh. A test should check four things. After a tap, exactly one row reports isSelected. The row matching currentProtocol starts selected. Each row shows its protocol title and tip. Choosing a protocol routes to "/access/protocolSwitchPage" with "chooseProtocol" set to the enum name.